The per-channel fields on the waveform plot have names that say the opposite of what they hold. startOffset holds the total sample count, windowSize holds the first sample of the visible window, and maxSamples holds the last one. The view's flag for the last drawn mode is called scrollHint. Every place that reads these fields needs a comment explaining the mismatch, and the gesture and range code is hard to follow and easy to get wrong. Rename them so each name matches its meaning. Scrolling, jumping, range locking and mode-change redraws must behave exactly as they do now.

Right now the view drives channel ranges through fields whose names mislead. setChannelRange reads channels[channel].startOffset as totalSize and writes the window bounds into windowSize and maxSamples. The setter that stores samples puts totalLength into startOffset. In the gesture handler, newStart begins at channels[0].windowSize. Case 1 scales by startOffset to jump to the touched slider position. Case 2 computes startOffset - sweepSpan - 1 to reach the end. Three of these sites carry a comment saying the name means something else. Inside the plot, reset() copies windowSize into sampleLimit, and draw() uses sampleLimit as the first index. So the wrong meanings reach all the way down to the drawing loop. The render thread compares scrollHint with mode to detect a mode change, which is also unclear.

I could keep the names and keep adding comments, but that is what produced the current tangle. The better fix is a pure rename that gives each field one honest meaning: totalSamples for the available count, windowStart and windowEnd for the requested window, firstSample and lastSample for the private working copies set on reset, and drawnMode for the last mode the render thread saw. With the names fixed, the explanatory comments about the mismatch can go. The useful comments stay, such as the lock behaviour and the minus one that keeps the window end below the last index.

No arithmetic, clamping or default changes. The defaults stay 60 and 2200 for the window and 0 for the total. The empty-data path still sets the first index to 0 and the last to -1, and the initial mode value stays -2 so the first pass still forces initLayout. I need to be careful that I only rename. Case 1 keeps its order of multiply and divide, since integer rounding depends on it. The lock logic still clamps against totalSize - 1.

Other code touches these package-visible fields too. The render thread's mode check and the gesture test helper that reads the window start both need updating. I'll search the project for any remaining uses of the old names, since a missed one would simply fail to compile. For tests, the existing gesture tests should pass unchanged apart from the helper. They pin down that tapping the slider, jumping to the end and range locking give the same start values as before. A mode change should still trigger a layout pass.